Across the ValmeDex UI code, visibility is set with bare integers: setVisibility(8) and setVisibility(0). In PersonTitleComponent the follow button is hidden or shown this way. Readers have to know or look up that 8 means GONE and 0 means VISIBLE, and several places even carry comments explaining it. The same holds in the observers and item components around it. Every such call should use the named Android constants, so the intent is clear at a glance. Behaviour must stay exactly the same.

In PersonTitleComponent the follow-button logic hides the button with setVisibility(8) on the SELF or unknown path and near the end of the method. Each visible branch calls setVisibility(0) on followBtn before configuring it further. The values are correct, since View.GONE is 8 and View.VISIBLE is 0, but a reader has to decode them. The existing comment about each visible branch re-setting VISIBLE already talks in constant names while the code uses numbers. Swapping in View.GONE and View.VISIBLE is a pure readability change: the compiled constants are identical, so the branch structure, the Intrinsics null checks and the order of calls all stay as they are.

I could add a small helper that shows or hides the button from a boolean and collapse the branches. But that changes the shape of the code, and it needs a new name to carry the meaning that View.GONE and View.VISIBLE already carry. So I'm keeping it to a literal-for-constant swap, applied the same way everywhere.

Other files need the same swap: DisableObserver, DisableObserver2, ValmeDexCommonAssetUiItem.updateVisibility, the identity-choose and home-grid components, the like-item components, TitleTextObserver, PreviewDrawableObserver, SpringBgObserver, SelectedIndexListener and ExportAuthorObserver. Files that don't already import android.view.View need that import added. For this file I still need to check whether View is imported. The getVisibility() == 8 comparisons in updateVisibility are left untouched here, so its explanatory comment still matters. No test can observe a difference, so compiling is the main check. At most a test could pin that the follow button is GONE for the SELF and unknown cases and VISIBLE for the others.